Several screens build their list dividers with a bare numeric orientation argument, and some helpers use placeholder parameter names that say nothing. In this fragment, the loan list's divider is passed `1`, and the height-animation helper takes `i` and `j`. Readers can't tell what these mean without opening other code. Make the intent readable at the call site, with no change in behaviour.

The loan list's `MyDecoration` is built with a literal `1` for its orientation. `animateHeight` takes `int i, int j` and passes them straight to `ValueAnimator.ofInt`. Its doc comment already describes them as the from and to heights. Nothing is broken, but both are hard to read. `LinearLayoutManager.VERTICAL` is the named constant for 1, and the list really is a vertical `LinearLayoutManager`. Passing that constant keeps the value the decoration receives and states the intent. I prefer it to adding a new constant on `MyDecoration`, which would be a second name for the same value.

In `animateHeight` I rename the parameters to `fromHeight` and `toHeight` and update the Javadoc to match. The body still animates between the same two values. Other screens, such as the message and APK-scan lists, construct `MyDecoration` the same way, so they get the same constant for consistency. Nothing in this fragment changes at runtime. A build plus a quick look at divider rendering and the expand/collapse animation should confirm that, and no new test is needed.